The breast-feeding timer test in FeedingScreensTest is flaky. It waits for the left timer to show exactly "00:01" and the right timer to show exactly "00:02", and then expects the stored durations to be exactly 1 and 2 seconds. On a slow or loaded machine the timer can skip past those values, so the wait times out or the stored numbers don't match. The test should still confirm that switching sides stops the left timer and that the saved and listed values match what the screen showed. It should not depend on exact tick timing.

Right now the test starts the left breast timer and polls until `time_left` reads exactly "00:01". It then starts the right side, polls until `time_right` reads exactly "00:02", and stops it. After that it asserts hard-coded values: `timeLeft` of 1, `timeRight` of 2, an end timestamp 3000 ms after the start, and list text built from `default_time_4` with those constants. Any scheduling delay that pushes a display past the awaited value means the wait never succeeds.

I'll relax the waits. For the left timer I only need it to show something non-empty, and I record that text. For the right timer I accept any string at or above "00:02", which works because the "mm:ss" format is zero-padded and so sorts in order as plain text. After stopping the right side, I check that the left display still equals the recorded text. That keeps the "starting right stops left" behaviour covered. I also record the right display.

The row assertions then compare the recorded displays against the stored seconds, formatted with `DateFormatter.formatMinutesSeconds`. The end timestamp is checked as start plus the sum of both sides times 1000. The list text is built with `DateFormatter.formatLocalizedMinutesSeconds` from the stored values, not from literals. I should confirm that both formatter helpers exist and give the same output as the screen. If one pads differently, the comparison fails for a reason unrelated to timing.